On the live check collection detail screen, the two images (the jx image and the db image) sometimes come out squashed. When an image finishes loading before its view has been laid out, the view has no width yet. The computed scale is then zero, and the view's height shrinks to just its padding, so the picture is effectively invisible. Each image should always end up as tall as its natural aspect ratio requires at the view's real width, no matter whether loading finishes before or after the first layout.

In the resource-ready callback for each image, the code forces FIT_XY. It then takes the inner width as getWidth() minus the horizontal padding and scales the drawable's intrinsic height by the ratio of that width to the intrinsic width. It sets the layout params height to the result plus the vertical padding. The existing comments already admit the flaw: before layout getWidth() is 0, so scale is 0 and the height collapses to padding. A memory-cache hit on first display is probably the most common way to hit this timing.

My fix is to defer the sizing rather than compute it with a zero width. If getWidth() is 0, I attach an OnLayoutChangeListener to the view and return false, so Glide still sets the drawable normally. When a layout arrives with right minus left greater than 0, the listener removes itself and calls onResourceReady again with the same arguments. That reruns the identical sizing path with a real width. I considered falling back to the parent's width or to a screen-width estimate, but either one guesses at margins and padding. Waiting for layout uses exactly the number the normal path uses.

On edge cases: a layout pass that still reports zero width keeps the listener attached until a non-zero one comes, so it does not fire early. Removing the listener before re-entering prevents it from stacking, and the re-entry cannot add another listener because the width is now non-zero. The recursive call also repeats the FIT_XY check, which is harmless. If the view is recycled or detached without ever getting a width, the listener simply never fires. The same logic goes into both the jx and db listeners, and the stale comments about zero-width collapse get replaced.

A test should load a drawable into a view that has not been measured yet, then trigger layout at a known width. It should assert that the height equals the intrinsic height scaled to the inner width plus the vertical padding, and that only one listener call does the resizing. A second case should confirm that an already laid-out view is still sized immediately.